On the index login screen, two layout sizes come out wrong. The help/problems button has its width and height swapped, so it looks distorted. The running width of the third-party login row undercounts when the mac icon is present, so the row is laid out narrower than it really is. Both should get their correct dimensions.

The problems button is built with RelativeLayout.LayoutParams(problemBtnHeight, problemBtnWidth). That constructor takes width first and then height, so the button gets its height as its width and its width as its height. I only need to swap the two arguments. The topMargin and the ALIGN_PARENT_RIGHT rule stay as they are.

In the third-login loop, each icon adds its size to thirdLoginLayoutWidth. For mac, only btnMac.getLayoutParams().width is added, and the existing comment admits the total ends up half a text size short. It says the other icons add a margin that mac does not. The better fix is to count mac the same way, adding its width plus (int)(mTextSize * 0.5) for the left margin. I need to check that lpThirdLoginButton, or whatever params btnMac ends up with, really carries that half-text-size left margin. If it does not, the tally would overshoot instead. A test should check that the row's computed width matches the sum of each child's width plus its margin, both with mac present and with mac absent, and that the problems button's measured width and height match problemBtnWidth and problemBtnHeight.